In the purchase order preview data handler, two loadData methods cast the result of node.getValue(ManualPurchaseOrderPreviewComplete.class) to ManualPurchaseOrderPreviewComplete. That cast is redundant and adds noise and compiler warnings. The methods should read the typed value directly, with no change in behaviour.

Both anonymous loadData overrides fetch the preview object with node.getValue(ManualPurchaseOrderPreviewComplete.class) and then cast the result to ManualPurchaseOrderPreviewComplete. Passing the class literal suggests getValue is a generic method that returns the requested type, which would make the cast redundant. I should confirm that signature in the Node type before relying on it. If getValue returned Object, dropping the cast would break compilation. Keeping the cast "just in case" leaves clutter and IDE warnings, so I'd rather trust the typed API.

Behaviour stays the same. The cast only narrows the static type and never changes the value, and the follow-up calls such as ensureBidirectionalData(g) and ensureSupplierConditionOnPreview(g) still receive the same object. I'm leaving the @SuppressWarnings("unchecked") annotations alone, because other code in these methods may still need them. Since nothing changes at runtime, a clean compile plus the existing loading tests for the preview module is enough to check this.